When MixedSignature loads the PKCS#12 keystore from the .pfx file, the input stream it opens is never closed. Each run leaks a file handle. This matters if the code runs repeatedly or the load fails partway. The stream should be released after the load, whether or not the load succeeds.

Right now the keystore is loaded by passing a FileInputStream, created inline, straight into ks.load along with the password. Nothing keeps a reference to that stream, so nothing can close it. If load throws because of a bad password or a corrupt file, the handle stays open until garbage collection gets to it. I want to put the stream in a local variable and close it in a finally block around ks.load, so it is released on success and on failure.

Try-with-resources would be neater. I'm not sure which Java level this project compiles against, though, and a plain try/finally works on any version and fits the surrounding code. The stream is opened before the try, so if the constructor fails there is nothing to close. The rest of the method stays the same. A test should check that the file is closed after a normal load. It should also check that the stream is closed and the original exception still propagates when load fails.